The purchase-order job tests for jobs J18–J23 are being cut back together with the shared test base class. Their now-unused imports, EditText, TextView and the static assertNull, should go. Leftover imports clutter the file, raise warnings, and make it unclear which checks the tests still make.

This test file covers the buyer's purchase orders, where lisi has one order in each of 待付款, 待发货, 待收货 and 待评价. It imports EditText, TextView and assertNull. In the shared base class JobTest, the helper row(RecyclerView, int) currently measures and lays out a list whose view holder is not yet laid out, as with a popup's list. That fallback is going away, so row will simply return the view holder's itemView. Probably the popup-driven checks here are being removed along with it, which means the text-field lookups and the null assertion no longer have any users.

I only drop the imports that nothing uses any more. I keep ViewPager, RecyclerView, View, assertEquals, assertNotNull and assertTrue. I still need to confirm that no remaining test calls row on a list that has not been laid out, because that would now fail with a null view holder. The file should compile with no unused-import warnings, and the remaining tests should pass.